Several click handlers in this activity, and in a few other activities, crash instead of doing their database work. Each runs a DELETE or SELECT that has exactly one `?` placeholder, but passes two string values to bind. SQLite refuses the mismatch, the statement throws, and the rest of the handler never runs. Each statement should run with exactly the values it asks for, so the intended row is matched and the handler carries on. The SQL text, the table, and the targeted name should stay the same, and no extra rows should be deleted.

In this activity, six handlers open a writable database from their helper inside a try/finally. Each calls `execSQL` with a statement of the form "... WHERE name = ?", which has one positional placeholder. Each passes a `String[]` with two entries, such as "ualkwvsvwsescbfnv" and "mghxkffgztaqkuxyqviw". Four are DELETEs, on `outzmubqptpsoyqmlsrjnw`, `sscopqkhkguhopbxepb`, `oimfmddzndkdnydk` and `tvhfolqawofosotexwi`. Two are SELECTs, on `uksexkjznzvjainqrttsbdj` and `yozzratsymiqbbmhhumtqmwn`. The finally block closes the database and then the helper, so nothing leaks. But the call itself throws before any row is touched.

The cause is the arity mismatch. Android compiles the statement, sees one parameter, and rejects a bind array of length two with an exception. It does not ignore the extra value. A comment in one of the sibling activities says the same thing: the exception leaves onClick, and none of the later steps in that handler run. So a user tapping these controls gets no delete, and the side effects after the SQL call are skipped. Depending on how the exception is handled further up, the activity may also crash.

The code suggests two fixes. One is to widen the SQL to match the data, with "name = ? OR name = ?" or an IN clause with two placeholders. That would make the second string meaningful, but it changes behaviour: the DELETEs would start removing rows the statement never asked for. I don't want to decide that from here. The other fix is to keep the SQL exactly as written and pass only what it asks for. I'm taking that route and keeping the first value in each array. Position one is the slot the lone `?` refers to, so the first string is the one the statement was built around. The second string simply goes away.

Edge cases are mild. If no row has the kept name, the DELETE affects zero rows and returns normally, which is fine. The SELECT statements go through `execSQL`, which never hands back a cursor, so no result is read either before or after. Whether `execSQL` is the right call for those SELECTs is a separate question that still needs a look. I'm only fixing the bind count here. The open-then-close ordering in the finally blocks is unchanged.

The same pattern appears in other files: two classes named `MainMenuActivity` and a `ButtonGridActivity`. They have DELETEs and SELECTs with one placeholder and two bind values, against their own tables. They get the identical one-element fix in the same change. There are probably more in files I haven't opened yet, so I'll search the project for `execSQL` calls whose bind array is longer than their `?` count, and fix every one the same way.

A test should press each affected control and check two things: the handler finishes without an exception, and whatever follows the SQL call actually happens. For the DELETEs, it should seed rows under both the kept name and the dropped name. Then it should check that only the kept-name row is gone. That pins down that I narrowed the bind list rather than widening the match. A broader check would fail if any `execSQL` call site binds more arguments than it has placeholders.